The members injector for QrcodeDeviceInfoPresenter declares its image loader and app manager parameters with the unclearly named com.jess.arms types c_2 and d_2. It should use the framework's ImageLoader and AppManager types, so it matches the presenter's fields and the sibling presenter injectors.

Right now injectImageLoader takes a c_2 and injectAppManager takes a d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Each one just assigns its argument to instance.imageLoader or instance.appManager. The names give no hint of what the types are, and I doubt they match how the presenter's fields are declared. The presenter most likely types those fields as the framework's ImageLoader and AppManager, in which case the assignments fail to compile or only work by chance.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The method names and the assignments stay as they are. I could add adapters or casts instead, but that would keep the unclear types in play for no benefit. The same swap applies to the other presenter injectors in these packages, and I still need to check that nothing else imports c_2 or d_2. A compile of the module, plus an injection check that the two fields end up non-null, should confirm the fix.